The restart block that re-runs iconBadge is written against types that do not belong to the Kotlin or Jetpack Compose libraries the app depends on: its function interface, Unit, modifier, painter and composer types. Because of this it cannot be invoked by the real Compose runtime as a recompose callback. It should work with those libraries and still re-run iconBadge with the same captured painter, modifier and size.

DrawLambda captures a painter, a modifier, a long size and an int of changed flags. When invoked with a composer and an ignored int, it calls iconBadge with those captured values and the flags with bit 0 set, passed through updateChangedFlags. It then returns Unit.INSTANCE. The problem is the types. Block2, IconSource, MapViewHolder, core.Unit and runtime.ComposerKt have unclear names and do not line up with anything the Compose runtime calls or passes. I am switching the class to kotlin.jvm.functions.Function2 and kotlin.Unit. The painter becomes an ImageVector, the modifier becomes androidx.compose.ui.Modifier, and updateChangedFlags comes from RecomposeScopeImplKt, where the runtime actually defines it. The constructor parameter names stay unclear, but only their types need to change.

The call target moves to ComposeComponents.iconBadge, and that signature probably takes a trailing default-arguments bitmask. I pass 0 so every argument is used as captured, the same as the skeletonList and animatedPanel restarts. segmentedBar, listItem and hintText get no mask, so I still need to confirm iconBadge's real parameter list before relying on this. The sibling restart classes in the package need the same type migration. A test should check that invoking the block calls iconBadge with the captured painter, modifier and size, with the flags' bit 0 set and a mask of 0, and that it returns Unit.INSTANCE.